In the dual-axis line chart, redrawing with new data leaves the old axis text labels on screen next to the new ones. When every value on an axis is zero, the Y range collapses and the axis breaks. Each redraw should show only current labels, and an all-zero series should still get a usable axis.

Each time the chart is set up, the code adds the X-axis label at `xAxisMax` to `mXYMultipleSeriesRenderer` and probably adds Y labels for each of the two titles further down. The renderer is reused across redraws, so labels from earlier data pile up unless something clears them. I'll call `clearXTextLabels()` and `clearYTextLabels()` right before the X label is added, so every pass starts empty. Whether anything else adds labels before this point still needs a look.

For the Y range, when `maxY - minY` is zero the code sets `r = maxY / 3`. If all values are zero that gives zero, so `y1` equals the max and the axis has no span. A negative `maxY` gives a negative `r`, which flips the padding. I'll use `Math.abs(maxY) / 3` when `maxY` is nonzero and fall back to 1 when it is zero. A test should cover all-zero data, constant negative data, and two redraws in a row with different labels.